The track-info helpers on the audio activities have names that don't say what they do. resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews each only null a field or zero the scroll position. Callers like the info callback read misleadingly as a result. Rename them so each name states its single effect.

In the info callback, the sequence calls resetTrackInfo, refreshTrackInfoViews and prepareTrackInfo around filling the track fields. Their bodies in the activities are trivial. resetTrackInfo nulls the metadata or info task field, whose name varies per activity (metadataTask, infoTask, pendingTask, trackInfoTask). prepareTrackInfo nulls the pending item. refreshTrackInfoViews sets trackInfoScrollY to 0. "prepare" and "refresh" suggest work that never happens, and a reader might wrongly think views are rebuilt before showDialog(2). I'll rename them to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll.

This is a pure rename, so the order must stay exactly as it is. removeDialog(3) comes first. Clearing the pending item stays after showingTrackInfo is set, and showDialog(2) comes last. Every activity that defines these methods needs the new names. So do all callers: the ShowInfo runnables, the other info callbacks and the onCancel handlers. Otherwise the build breaks. The existing tests on dialog sequencing and field clearing should pass unchanged, since behavior doesn't change.